When a user picks a saved text from the recent list while a text is selected, the selected text takes the saved words and style but visibly jumps: a short text replaced by a much wider one grows off to one side instead of staying centred where it was. The replaced text should keep its middle, the point it turns and scales about, so it stays where the user placed it.

Today `applyRecent` in `FragmentTextTemplate` keeps the item's scale, rotation, `translateX` and `translateY`, applies the recent attributes and text, then calls `setTransform` with the old values. That keeps the translation, which is probably anchored at a corner of the box, not its middle. When the new text's box is a different size, as "A long text typed wider than the canvas" is compared with "n", the centre moves, and under rotation the shift goes in an awkward direction. Working out corrected translation by hand from size deltas and rotation would duplicate geometry the item already has. So I take `getCenter()` before the swap, let the existing steps run unchanged, read the centre again and call `adjustCenter` with the old and new points as `PointF`s, which probably moves the item by the difference.

The test in `TextJobsTest` pins this down. It adds "n", opens the recent list, clicks the row whose text starts with "A long", and checks that n now holds the wide text and that its centre has not moved, within 1f on each axis. Picking a row closes the list, so afterwards I go back, add "n" and reopen recent so that the recreate check that follows starts from the same state as before.